The same window helper exists as several separate `StatusBarHelper` classes in different packages. The name is also misleading, because screens use it to show and release a loading overlay. Every screen, including the add-item screen, should use one shared class whose name matches what it does, so the copies cannot drift apart.

Right now `FMAddItemActivity` imports `statusbar.StatusBarHelper`, keeps it in the `windowController` field and builds it in `onCreate` with `(this, getWindow(), true)`. Other activities import a class with the same name from `ui`, `window`, `u7` and `helper`. Callers such as `ThemeShopActivity` and `TarotActivity` call `show()` on it as a loading overlay. `OurFirstMemoriesActivity` calls `release()`, and `ActionDispatcher` calls `apply()`. So this is one concept spread across duplicate classes under a name that suggests status-bar styling.

I am pointing every call site at one loading-dialog class with the same `(Activity, Window, boolean)` constructor, so each screen changes only its import and the type name where it is used. I am not keeping the `StatusBarHelper` name in one package, because that name would go on misleading callers. I am keeping the field name `windowController` here to keep the change small.

Before deleting the old copies, I still need to check two things. First, that they really behave the same, especially what the boolean flag controls. Second, that the new class provides `show`, `apply` and `release`. Nothing else should still import the old packages. A check should pin down that this screen still constructs the helper in `onCreate` and that the project compiles with the old classes removed.